Three public fields in GameLogic have names that do not match what they hold, and that makes the level and scoring code hard to follow. `lives` is reset to 3 on every setup, including retries, and drops when an enemy touches the player, so it is really per-attempt hit points. `bonusCount` counts the treasures collected in the current level. `hasLives` records whether another level comes after this one. Rename all three to say what they mean, and update every user in the game code and the tests. Behaviour must not change.

In GameLogic, `lives` is set to 3 in setup whether or not `retry` is true. Each enemy contact while `safeTime <= 0` takes one away. isPlayerDead reports death when it reaches zero, and drawScene draws one icon per remaining point. So it is not a stock of lives that carries across attempts. It is per-attempt health. `bonusCount` is cleared in clear() and in a non-retry setup, and goes up by one next to `treasures++` when the treasure column is found. That makes it the number of treasures found in this level. `hasLives` is computed as `level < LEVELS - 1`, which has nothing to do with lives; it says whether a next level exists. Each name points a reader toward the wrong idea, which is the real problem here.

I will use `hitPoints`, `levelTreasures` and `hasNextLevel`. These names describe what the fields hold rather than how some screen displays them. I am not restructuring anything, for example turning `hasNextLevel` into a method computed from `level`. The fields are public and are assigned from outside the class. Main sets `lives` to 0 when the level-end bonus is tallied. Keeping them as plain fields with new names keeps the change mechanical.

Because the fields are public, every outside use has to be renamed in the same change, or the build breaks. In Main, that means the level-complete branches that test `hasLives`, the bonus tally that checks `bonusCount > 0` and zeroes `lives`, the `lives <= 0` check in the paint code, and the local `totalLives` that is read from `bonusCount`. That local keeps its odd name for now, and so does `livesImg`. Renaming display locals is a separate cleanup. GameLogicTest reads all three fields and MidletTest reads `bonusCount` and `hasLives`, and both need the same renames. I should also search the project for any other reference I might have missed.

No behaviour changes, so the existing tests are the right check, updated to the new names. They already cover the important points: the treasure count reaches 1 after crouching on the treasure, hit points drop from 3 with each enemy hit, and `hasNextLevel` is false on the last level and true again after setup(0, false). If the renamed suites pass unchanged in substance, the rename is complete.